Two private methods in the installer panel are named in ways that mislead readers. The one that checks whether an update exists is called as if it showed a finished screen. The one that downloads a link file is called as if it fitted label text. Rename both so their names say what they do. Behavior must not change.

The method documented as returning true when an update is available is called `showFinished`. Its caller in the post-install update check, guarded by `options.checkupdatepostinstall`, reads as "if not show finished, return false". That sentence hides its meaning. The helper that takes `linkfileUrl`, gets a temp `.txt` path and returns false when the download gives no result is named `fitLabelText`. That suggests UI layout, not a download. I'll rename them `isUpdateAvailable` and `downloadLink`. These names match their javadoc and what the bodies do. The caller then reads plainly: if no update is available, bail; otherwise call `setUpdateAvailable(true)`.

Both methods are private, so only callers in this class need updating. I'll update the one call site each. Reflection or string references to the old names are unlikely, but a quick search of the project is worth doing. I'm not changing signatures, return semantics or the javadoc, so no behavior moves. A test of the update flow that passes before and after is enough. Compiling confirms no call site was missed.